The e-commerce shop list screen no longer matches its layout. Several views in the layout now go by different names: the loading/error view, the title bar and its bottom line, the back icon, the shop-car icon, the list/grid mode icon, and the three underline views under the recommend, sales and price tabs. The activity still uses the old binding names, so the screen breaks the build instead of behaving as before. The screen should compile again and keep working exactly as it did, across all of those views.

Right now the activity reaches every view through its generated binding: `binding.loadDataView` for the loading, empty and error states, `binding.titleBar` and `binding.titleBarLine` for the top bar, `binding.ivLeft` and `binding.shopcar` for the two icons, `binding.changeModeIv` for the mode toggle, and `binding.recommendLine`, `binding.saleNumLine` and `binding.priceLevelLine` for the tab underlines. The binding fields are generated from the layout's view ids. Once those ids change, the old fields no longer exist and every use of them fails to compile.

The generated names now are `loadView`, `barLayout`, `topnavLine`, `leftIcon`, `shopcarIcon`, `changeModeIcon`, `recommendView`, `saleNumView` and `priceLevelView`. Other screens are being brought in line the same way. For example, the optimisation sub-type screen moves to `priceLevelView`, `saleNumView`, `recommendView` and `loadView`. So this is probably a coordinated renaming of layout ids across the project. Putting the old ids back in this one layout would go against that. Falling back to `findViewById` would leave this screen as the only one off the binding pattern. The least risky fix is to point each reference at its new binding field and change nothing else.

The meaning of each call has to stay the same. `titleBarY` still comes from the title bar's height inside the posted runnable, now read from `barLayout`. `ViewStyles.applyIconBackgrounds` still gets the bar and its bottom line. The back icon still gets `getThemeIcon1()`. In `typeItemSelect`, the order of arguments to `setTypeTitleVisible` matters: the last view is the one that shows. I need to map each old underline to its new name in place, so recommend, sales and price keep their positions in all three cases. The same care applies to `setBackgroundColor(selColor)` in `initTheme`.

The loading view is used in many places. It has the failure-click callback that calls `pullDown()`. It shows loading before `pullDown()` and `loadData()`. It is dismissed after every response. On page 0 only, it shows the net error, the failure message or the empty state. Every one of these must move to `loadView`, or the build still fails. I also need to check that `binding.titleTv`, `screenTv`, `saleNumTv`, `priceLevelTv`, `recommendTv`, `autoRefreshLayout`, `rootLayout` and the three tab layouts plus `changeModeLayout` keep their names in the layout, since I am not renaming them here.

The click wiring should also get a look. The listeners are now set on `leftIcon` and `shopcarIcon`. `onClick` probably switches on view ids from `R.id`, and if those constants were renamed with the layout, the branches there need the new ids too. Any other file that includes this layout or refers to these ids by name should be checked as well.

For verification, compiling is the first gate. After that, the screen should be tried by hand. It should show the loading state on entry and the error state on a failed first page, with tap-to-retry reloading. Switching tabs should move the underline and text colour to the tapped tab. The mode toggle should swap between the grid and list icons. The back and shop-car icons should respond. The status bar view should still land above the title bar.